PlayAudioActivity carries dead code. The prev and next button click handlers build Thread objects that are never started and whose run bodies are empty. A "splash" thread that waits on _active and _splashTime is created and never run. The seek handler computes a position twice and calls getCurrentPosition without using either. This clutter misleads readers and hides the real playback logic. It should be cleaned out with no change in behaviour.

In the prev and next click listeners, the code checks pos % 3 == 0 and, when true, creates an anonymous Thread with an empty run(). start() is never called, so nothing happens beyond allocating an object. At the end of the setup method, splashThread is built with a sleep loop on _active and _splashTime. It is also never started, so that loop never runs. In the seek bar touch handler, playPositionInMillisecconds is assigned the same expression twice and then ignored. mediaPlayer.getCurrentPosition() is called and its return value is dropped. The actual seek uses seekTo with (mediaFileLengthInMilliseconds / 100) * sb.getProgress().

I'm deleting these outright rather than wiring them up. Starting the threads would add behaviour nobody asked for, and the empty bodies give no intent to keep. The seekTo call and the button enable/disable logic stay exactly as they are, so playback is unchanged. I'm keeping the comment about integer division dropping up to 99 ms because it still describes seekTo. After this, _active and _splashTime may have no readers left in this class. I should check whether anything else uses them before deciding whether to remove them too. I'm doing a similar dead-code sweep in SettingActivity in the same pass: the redundant (String[]) cast, the toggled flag3 and the unused File book. There is no new behaviour to test. A quick manual check that prev/next and seeking behave as before should be enough.